In the management proxy and the ObserverView interface it implements, parameter names do not match their types. The download, delete and forward-inform methods all call their argument `reqForwardBean` even though it is a `ResDowloadBean`, a `ResDelete` or a `ReqForwInforBean`. `getUnitFor` calls its `ReqForwardBean` `reqDataBean`, and so does `informExamineList` for its `ReqManageDataBean`. Reading these methods, it looks as if the same bean is passed everywhere, which makes the request paths hard to follow. Each parameter should be named after its own type. The requests sent and the endpoints chosen must stay exactly as they are.

Today `ManagementProxy` overrides the `ObserverView` methods with parameter names that seem copied from method to method. `systemDocumentDetail`, `deleteAny` and `forwardInform` each take something called `reqForwardBean`, but the types are `ResDowloadBean`, `ResDelete` and `ReqForwInforBean`. Meanwhile `getUnitFor` really does take a `ReqForwardBean`, and it calls it `reqDataBean`. `informExamineList` uses `reqDataBean` for a `ReqManageDataBean`, the same name that `getData` uses for an actual `ReqDataBean`. A reader scanning `forwardInform` or `deleteAny` would easily assume the unit-forwarding bean is what gets serialized. The cause is naming drift, not a logic fault.

I'm renaming each parameter to the lower-camel form of its type: `resDowloadBean`, `resDelete`, `reqForwInforBean`, `reqForwardBean` and `reqManageDataBean`. I'm keeping the type names exactly as they are, including the odd spelling and the Res/Req prefixes. `ResDelete` is what gets sent and `ReqDelete` is what comes back, so those prefixes look inverted. Renaming the classes would be the other obvious fix, but it reaches into every model, adapter and caller, and it is a separate decision. Making the name track the type, even an oddly named type, removes the immediate confusion at a small cost.

The interface has to change in step. In Kotlin an override whose parameter names differ from the declaration draws a warning. Named arguments also resolve against the declared type of the receiver, so the two would quietly disagree. I'll update the `ObserverView` signatures to the same names. Callers probably pass these arguments positionally, but any call using named arguments still needs a look so it doesn't stop compiling. While I'm in this area, the presenter has misspellings of its own, such as `redMesage` and `postion`. Tidying those means updating every call site of the renamed presenter methods.

The behaviour must not move, so I'm checking the branches. `informExamineList` still tests `title` against "1" and then "2", and any other value, null included, falls through to `systemExamineList`. `forwardInform` still tests `type` against exactly "2", sends everything else to `forwardAvisot`, and still hands the bean over unencoded. `deleteAny` still maps 1, 2 and 3 to `deleteInform`, `deleteAviso` and `deleteDoc`, and I'm leaving its behaviour for other type values as it is. The `!!` on `pellBaseData` stays in every method, and so does `subscribeOn(Schedulers.io())`.

The edge to watch is mechanical. Every use inside a body has to switch to the new name, including the argument to every Gson serialization call. If I miss one, the build fails, which is fine. The worse case is a name that still resolves to something else in scope, and none of these do, since the only values in scope are the parameters and `server`. Gson encodes by field name, not by variable name, so the encoded payloads are byte-for-byte the same.

A test should pin down that nothing observable changed. With a mocked `MainServer`, each `informExamineList` title ("1", "2", other, null) should reach the expected list endpoint. `forwardInform` should call `forwardInform` only for "2". `deleteAny` with 1, 2 and 3 should hit the matching delete call with the same encoded string as `BaseUtils.encode(Gson().toJson(bean))`. `systemDocumentDetail` and `getUnitFor` should pass that same encoded JSON through. A clean compile of the interface, the proxy and the presenter callers covers the rest.